In the activity/news list fragment, loading the next page stops its loading indicator right away, before the data has arrived. When a next-page request fails, the whole list is replaced by an empty view, and the page counter stays advanced. The indicator should stop only once the result comes back. A failed next-page load should keep the list already shown and let the user retry that same page.

Right now the load-more listener bumps pagination.page, calls load(), and then at once calls refreshlayout.finishLoadMore(true). The spinner therefore disappears before the request has a result. On failure, getNewsListFail() always calls loading.showEmpty(), even for page two onward. That hides rows the user already had, and the page stays incremented, so the next pull skips a page. The fix is to finish the load-more in the callbacks instead. The success path that appends top_news_list calls refreshLayout.finishLoadMore(true). The fail path calls finishLoadMore(false).

On failure, if pagination.page > 1, I roll the page back by one so a retry asks for the same page. Only on the first page do I show the empty view. The listener's parameter is refreshlayout but the field is refreshLayout; I'm assuming they are the same layout. A test should check that a failed page-two load keeps the rows, resets page to 1, and doesn't show empty.